The music on/off setting is stored in a static flag and driven by methods that are named as if they handled scene loading. These names mislead anyone reading the menu, pause, splash, or resume code. I want the flag and its start/stop methods renamed after what they actually do, which is playing music. The behaviour must stay exactly the same. The tests should refer to the new names.

The static boolean `GameCanvas.loading` is set true by `startLoading` and false by `stopLoading`. `startLoading` only sets it, stores a name in `sceneName` and loops `sound.play(1, -1)`. `MenuScreen.toggleMusic` switches it, `paintSound` reads it to colour the on/off label, `SplashScreen` starts "/1.mid" through it, and `PauseScreen` and `showNotify` restart the loop when it is set. Nothing about it relates to loading a scene. So I'm renaming the flag to `musicOn`, `sceneName` to `musicName`, and the methods to `startMusic`/`stopMusic`, and updating the comments and javadoc to match. I'm not changing the logic or adding a wrapper, because the whole aim is clearer naming.

Every caller has to move together: MenuScreen, PauseScreen, SplashScreen, showNotify, and this test class. The test's `@Before` stops the music if it is on. The sound-menu test asserts the flag after pressing LEFT and RIGHT. The splash test checks it is off after the other keys and on after SOFT_LEFT. The tests pin the same behaviour under the new names. The `sound == null` early return in the stop method stays as it is.